The NotifyMe model marks its JSON field names with an annotation called b_2, imported from d.h.d.b0. That name is unclear and hides what the annotation does. Anyone reading the model, or writing a request that maps keys like dial_code or variant_qty, has to guess that these are Gson serialized-name annotations. I want the model to name its JSON mapping plainly, the same way the other request and response models are being updated.

Each field in NotifyMe carries @b_2 with its JSON key: dial_code, email, phone_no, product_id, product_name, shopify_domain, variant_id, variant_name, variant_qty and variant_sku. From its use, b_2 is probably Gson's SerializedName, though its import path d.h.d.b0 says nothing. I will import com.google.gson.annotations.SerializedName and swap it in on every field. I will leave the key strings, field names, types and doc comments as they are, so the serialized shape should stay the same. That includes every field staying a String, with variantQty still needing parsing. Option, YotPoReview, HulkReviews, HulkReviewCreateRequestBody and CartJson get the same swap, so the models stay consistent. Renaming b_2 in place would not help, because the aim is to use the real library type.

Then I need to check whether anything else still imports d.h.d.b0.b_2, and whether that class can be removed once nothing uses it. Gson must already be a dependency. A round-trip test should serialize a NotifyMe with every field set and confirm the exact snake_case keys, then deserialize the same JSON and check that each field is filled. If SerializedName were not honoured, the keys would come out camelCase, and the test would catch it.